The ore feature's dimension check and its replaceable-block check each use a temporary boolean flag that is set in an if and then tested or returned. This makes simple predicates harder to read than they need to be. Simplify them while keeping placement behaviour exactly the same.

In the overridden func_212245_a, the code fetches the world's DimensionType, sets dimensionCriteria to true only when it equals DimensionType.field_223229_c_, and then returns false if the flag is false. Otherwise it delegates to super.func_212245_a. The filler-block lambda passed to OreFeatureConfig.FillerBlockType.create works the same way. It sets blockCriteria when blockAt.func_177230_c() matches the block of Blocks.field_150377_bs's default state, then returns the flag. Both are single comparisons wrapped in extra state, which adds noise without changing anything.

I'll write the dimension guard as a direct not-equals check that returns false, and make the lambda return the comparison itself. The comparisons stay reference equality (== and !=), as they are now, so the results are identical. The existing comments still describe the logic accurately, so they remain. Nothing else depends on these locals, and the count/range config and vein size of 10 are untouched. A test should confirm two things. First, placement outside field_223229_c_ still returns false. Second, the filler predicate accepts only blocks of the field_150377_bs type.